The bridge class that exposes engine features to scripts is full of needless temporaries: values stored in a local only to be returned on the next line, locals that exist only to be cast, and `final` copies of parameters made just so an anonymous callback can capture them. This noise makes a very long file harder to read and review. Tidy these spots (and similar ones in a few neighbouring classes) so each one reads directly. Nothing should change for scripts: colour packing, HTTP scheme lookup, timers, request callbacks and number truncation must behave exactly as now.

Reading through the bridge, I keep hitting the same pattern. The colour callback packs alpha, red, green and blue into an `int result` and returns it on the next line. `getHTTPProtocol` fetches the `HttpClient` instance into `client`, reads the scheme into `cur`, and returns `cur`. `createTimer` assigns `Engine.createTimer(...)` to `timer` and returns it after a blank line. `getIntValue`, `getIntAt` and `parseIntParam` each store a float in a local called `flag` and cast it. The array branch of the request builder builds a bracketed string into `data` and copies it into `param`. None of these locals is read twice, and `flag` is a misleading name for a number, so each one can become a direct return or assignment.

The other group is the `final` copies. `bindCallbacks` copies `success` into `call1` and `error` into `call2` before building its `JsonCallback` objects, and the request helper copies `url` into `path` for the binary branch that calls `ResourceStore.loadBytes`. Those copies only matter for pre-8 Java. From Java 8 on, an anonymous class can capture any effectively final local or parameter, so the callbacks can refer to `success`, `error` and `url` directly. The catch is that this only compiles if those names are never reassigned in their methods. `success` and `error` look untouched inside `bindCallbacks`, but I still need to check the part of the request method above the `respType` logic to make sure `url` is not normalised or rewritten there. If it is, the copy stays. I also want to confirm the project's language level is at least 8, though other captures in the codebase probably already rely on it.

I considered the opposite approach of keeping the locals and just giving them better names. That would still leave lines whose only job is to pass a value along. Inlining is shorter and keeps each expression next to where it is used. I am not touching the logic: the comments about wrapping channels, truncating toward zero, the forced 200 or -1 status in binary mode, and precision loss above 2^24 all stay true, because the same expressions are evaluated in the same order.

Edge cases are mostly about evaluation order and side effects, and none change. The colour expression still masks each channel with 255 before shifting, so a channel of 256 still wraps to 0 and "255,128,0" still packs as before. The `Engine.initialized` guard in both callbacks is unchanged. `(int)` applied straight to the float getters behaves the same as casting a stored float, so 2.9 still gives 2, -2.7 gives -2, and missing values give 0. In binary mode, the callback reads the same `url` string the copy used to hold, as long as that string is never reassigned.

While I am at it, the same cleanup fits a few other classes. `JsTouchCallback.dispatch` copies `callback` into a `V8Value current`, which also leaves an import that is only needed for that local. `VideoPlayer.copyFrame` has a `yIndex` that only seeds `i`. `TouchManager` stores the slop check in a boolean just to test it. `PassThroughInterceptor` holds the request and response in locals, and drops an import once they go. These are all the same kind of change and belong together.

There is no new behaviour to test, so tests should lock in what already exists. They should check the packed colour for a normal triple, a 256 channel and a fractional channel; that the protocol getter returns the client's scheme; that the int helpers truncate toward zero and return 0 for bad input; and that success and error callbacks fire only while `Engine.initialized` is false. A compile of the whole module is the real check on the effectively-final captures.